On the receivables screen with tabs (type 7), every tab after the first reports the same scene. The third tab cannot be told apart from the second, so anything that listens for the scene treats both tabs alike. Each tab should report its own scene, in tab order.

Today postEvent builds a MessageEvent from mType. When mType is 7, tab 0 sets intValue to SCENE_CUSTOMER_RECEIVABLE_1, and the else branch sets SCENE_CUSTOMER_RECEIVABLE_2 for any other tab index. That is why the tab at index 2, the list of receivables I review, sends the same scene as tab 1. Untabbed types send 0, and that part stays as it is. The fix is to check index 1 on its own and give the remaining case SCENE_CUSTOMER_RECEIVABLE_3. I also update the comment inside the method so it describes the new mapping.

I keep a final else rather than listing index 2 exactly, so nothing falls through without a value. The catch is that any later fourth tab would quietly get scene 3. A switch would be tidier, but the if chain matches the code already there. I still need to check that the scene constant exists in BaseConstants and that the subscribers handle it. A test should open ReceivableActivity, switch to tab 2 and check that it lists and searches its own rows, as the new receivable test does.